When the send mail activity rejects invalid recipient addresses, the exception text is built from the sender's from address instead of the invalid To, CC and BCC addresses. Users cannot see which recipients were bad. The exception message should report the recipient addresses that failed validation.

In SendMailActivity, the recipient check builds params from toAddresses, ccAddresses and bccAddresses, and uses them for the LocalizedMessage with EX_RECEPIENT_ADDRESS_NOT_VALID. The InvalidInputException's own text, though, comes from EX_RECEPIENT_ADDRESS_NOT_VALID.format(fromAddress). So the message is filled from the wrong value. It names the sender, or leaves the recipient placeholders unfilled, while the localized message carries the right data. The two disagree, and the plain text is misleading when someone reads logs or faults.

The fix is to pass the same params array to format, so both the text and the localized message come from one source. I won't build a separate argument list, because that could drift again. I still need to check that format accepts an Object array as varargs and that the bundle pattern expects three placeholders in to, cc, bcc order. Any of these addresses may be null. I should confirm that format handles null cleanly.

A test should send an invalid CC or BCC address and assert that the exception message contains that address, not the from address.